When storage is provisioned to or expanded across several ESXi hosts over FC or SAS, each host after the first ends up with HBA devices left over from the hosts handled before it. Hosts may be rescanned or acted on with adapters they do not own, which leads to wrong or failed rescans and mounts. Each host should be handled using only its own adapters.

Three per-host loops in StorageProvisioningServiceImpl have the same flaw. One is the existing-volume path that fills hbaDevicesList. Another is the mount loop that fills hbaDevicesForFCAndSAS. The third is the expand loop over hostMounts that fills hbaDevicesForFCAndSASProtocol. In each case the list is created once, before the loop, and then appended to for every host. By the second host it still holds the first host's HBA device names. Any rescan or lookup that uses the list then targets devices that do not exist on the current host, or repeats earlier ones.

The smallest fix is to clear each list at the top of its loop body. Declaring a fresh list inside the loop would also work. Clearing keeps the existing declarations, and any later use of the variable after the loop, unchanged. It does mean that after the loop the list holds only the last host's devices, and I probably need to check that nothing afterwards relies on the combined set. A test should use two or more hosts with different HBAs and confirm that each host's rescan or mount gets only its own adapters. With a single host, behavior stays the same.